The dialog handlers store the user's typed entry in a local named `tmp`. In the zip-name dialog that local holds the archive file name, and in the tab-name dialog it holds the new tab's name. The name says nothing about what it holds, so the handlers are harder to read. These locals should be renamed to say what they are, with behaviour unchanged.

In ZipNameDialog's onClick, the btn_yes case turns zipName's text into a String held in `tmp`. It appends ".zip" when the text doesn't already end with ".zip", and the check is case-sensitive, so "a.ZIP" becomes "a.ZIP.zip". It then builds the ZipUtils target path from path, File.separator and `tmp`. Across three uses a reader has to work out that `tmp` is the archive file name. I'll rename it to zipFileName. TabNameDialog has the same pattern: `tmp` feeds the containsKey check and the put into TabsDialog.tabs. There I'll use `name`.

This is a pure rename. The "" + getText() conversion, the suffix check, the ZipUtils constructor arguments and the map usage all stay as they are. Every reference inside each case has to move together, otherwise the code won't compile. That compile error is really the only risk. No new test is needed; existing behaviour around the ".zip" suffix and duplicate tab names should still hold.